In the video list's view holder, the thumbnail image field is named `img_thumb`, while every other bound view uses camelCase (`itemHeartIv`, `txtXin`, `itemAvatarIv`). Rename it to match that convention so the holder reads consistently. Binding behaviour and the layout ID must stay the same.

`VideoAdapter.ViewHolder` declares `img_thumb` with `@BindView(R.id.img_thumb)`, and its sibling fields are camelCase. The generated `VideoAdapter$ViewHolder_ViewBinding` assigns that field in its constructor through `Utils.findRequiredViewAsType`, passing the message "field 'img_thumb'". In `unbind()` it sets the field to null. The adapter's bind method reads `holder.img_thumb` twice: once as the Glide target for the first-frame image, and once as the `thumb` that gets reset to full alpha and later fades. Only the Java field name changes. The resource ID `R.id.img_thumb` stays, so the layout is untouched.

Every reference has to move together, or the build breaks. That means the field declaration, both adapter uses, the binding assignment and the null-out in `unbind()`. The descriptive string in the binding should become "field 'imgThumb'" so a missing-view error names the real field. Other references to `img_thumb` probably don't exist, but I still need to search the project to be sure. A test should check that binding a holder fills `imgThumb` and that unbinding clears it.